Every routed activity that extends BaseActivity repeats the same onCreate override, whose only job is to inject its @Autowired extras through ARouter before calling super. This is boilerplate, and any new page that forgets it silently gets empty fields. Injection should happen once, for all such pages.

Right now WheelTipDialogActivity and its siblings (SignInDialogActivity, CoinAwardDialogActivity, the video reward and countdown dialogs, and others) each override onCreate to call ARouter.getInstance().inject(this) and then super.onCreate. BaseActivity.onCreate then calls super, sets the content view from getContentViewId() and calls initView(). So the @Autowired fields, such as saPageEnter here, are filled before initView reads them only because each subclass remembers to inject. I'm moving the inject call into BaseActivity.onCreate, after super.onCreate and before setContentView and initView. That order keeps the guarantee that initView sees injected values. The alternative, a helper each subclass calls, would still leave the per-page step to forget.

With the call moved, the per-class overrides go, along with the Bundle import and, where it is no longer used, the ARouter import. Some files, such as SignActivity and SignInResultDialogActivity, may still reference ARouter for navigation, so their imports stay. Injecting twice would be harmless but wasteful, so I remove every override. A test should open a routed page with extras and check that the field holds the value by the time initView runs.